The test helper that reads a page's list forces its own measure and layout on the RecyclerView instead of reading it as the page lays it out. The tests therefore see rows a real user would have to scroll to as if they were on screen, and they don't exercise the page's real layout. Rows should be read as the page lays them out, with off-screen rows scrolled into view the way a user swipes.

Right now `rows()` calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)` on the list before idling the main looper for 20 ms. That oversized layout puts every row on screen, so `findViewHolderForAdapterPosition` succeeds for any position. The cost is that the tests never see the real fold, and a broken page layout could still pass. I'll drop the forced measure and layout and let `rows()` only idle the looper, so bindings run on the next frame against the layout the activity really has. Once I do that, rows below the fold have no view holder and `tapRow` and `rowTexts` would hit the `!!`.

So I'm adding `row(position)`. It calls `scrollToPosition` on the list and then goes through `rows()`, which idles so the scroll and layout pass run before the holder lookup. Both `tapRow` and `rowTexts` go through it. `rowTexts` now scrolls to each row in turn rather than assuming all are bound at once. The other helpers that read lists change the same way: `images()` in SendParcelScreenTest, the VIP price list, and the map `rows(activity)`. A test should check that a row below the fold, such as the second VIP good, can be found and read only after scrolling to it.